Loaders and viewers still pass bare Objects between units, and declare their types inconsistently: some use string names, some use oddly named methods. PlotLoader should report PlotModel as its output type and pass its plot along in the same wrapped form other loaders now use. That way viewers can check and unwrap it reliably.

Today PlotLoader's getOutputObject returns plotObject as a plain Object and says nothing about its type. The units around it are moving to a typed handoff: a loader states a Class through getOutputType and sends a DataFlow carrying itself as source and the data as payload. Destinations like P3TrendView and VGridPlotView now take a DataFlow and call getData before casting to PlotModel. If PlotLoader kept returning a raw Object, it would no longer fit that contract. It also overrides GraphLoader, which now returns a DataFlow, so its old Object return type would clash with the parent's method.

So PlotLoader should report PlotModel.class, not GraphModel, because the downstream views cast to PlotModel. It should also wrap plotObject, the reused or wrapped plot model, not the inherited dataObject. Tests should check that getOutputType is PlotModel.class, and that the flow's getData returns plotObject with PlotLoader as the source. A test should also check that a view fed this flow sets its model without a ClassCastException.